The movie and series view models carry misleading names: the movies one is called ChannelPagingSource and the series one SeriesRepository, and both pass bare 1 and 2 as the content type. Anyone reading the screens or the tests has to guess what each class is. They should be named for what they are, with a readable content type, and the tests should keep exercising them.

Today MoviesScreen obtains ChannelPagingSource through rememberViewModel, and SeriesScreen obtains SeriesRepository the same way. Both classes extend ChannelViewModel and expose groups, selectedGroup and channels, so they are view models in everything but name. Their type is a magic number: 1 for movies and 2 for series. The same literal is repeated in the favorites, recent and byGroup queries, and the class comments exist mainly to explain it. I'm renaming them MoviesViewModel and SeriesViewModel and replacing the literals with ContentType.MOVIE and ContentType.SERIES. I'm not just adding comments, because the names are what callers read. I'm not touching ChannelViewModel's constructor either.

References have to follow. That means the screen imports and KDoc, FavoriteRefreshCoroutine's field and constructor, and ChannelQueryContinuation's field and constructor. In TitlesViewModelTest, theMovieModeListsTheMoviesOfTheFirstGroup and theSeriesModeListsEachSeriesOnceWithItsEpisodeCount construct the new classes directly. Their assertions stay as they are: the group keys "__continue", "__fav", "Accion", "Drama", the movie names "Peli A" and "Peli C", and the series counts X to 2 and Y to 1. They should pass unchanged as long as ContentType.MOVIE and ContentType.SERIES probably keep the old values 1 and 2.